The makeup helper builds its Paint objects with a bare integer literal, passing 1 to the Paint constructor in the blush drawing and in several places in the eye-tint drawing. A reader has to know, or look up, that 1 means anti-aliasing, and one spot carries a comment only to explain it. Make every such construction say plainly that it asks for anti-aliased drawing, so the intent can be read at a glance and the literal is harder to mistype. Rendering of the blush and eye makeup must look exactly the same as it does now.

Right now each Paint in this helper is made with new Paint(1). That holds for the blush paint, which may get a BlurMaskFilter when blurRadius is above zero. It also holds for the left-eye paints: paint carries a CLEAR PorterDuffXfermode, paint2 is created right after it, and paint3 gets an alpha and a LightingColorFilter tint. The right eye has paint5, which is built once with a CLEAR xfermode and later rebuilt with an alpha and a colour filter. In the blush case a comment sits above the call only to say that flag 1 means Paint.ANTI_ALIAS_FLAG. The other calls have no such note.

The problem is readability. A raw 1 hides the intent, and a future edit could turn it into some other number that names a different flag. Paint.ANTI_ALIAS_FLAG has the value 1, so passing the constant produces the same flags word and the output does not change. I could add a comment at every call, or wrap construction in a small factory method. But the constant already says what the comment says, and a factory would change the code's shape for no gain. So I replace the literal with the named constant at each site and drop the one comment that becomes redundant.

There are no edge cases in behaviour. The flags are identical, and the later setup calls stay as they are: the xfermode, setAlpha, the colour filters and the mask filter. The return -1.0f early exits for null or recycled bitmaps are also untouched, as is the skip when the colour code is 0. I need to catch every new Paint(1) in the file, including the place where paint5 is reassigned, so that no literal is left behind. Other files may build Paints the same way, but that still needs a look and lies outside this change.

A test can pin down that rendering does not change. Drawing blush, and drawing eye colour with a non-zero colour code, should give bitmaps that match pixel for pixel what they gave before. A simpler check is that the Paint flags passed in still equal Paint.ANTI_ALIAS_FLAG.